The account screen's view injector uses `finder.a(...)` for the phone field, the password field and the action view. Other injectors look views up with `findRequiredView`. The account screen's phone, password and action views should be bound the same way. Then the register/login flow works, and tests can drive it.

Right now AccountActivity$$ViewInjector gets its three views through `finder.a(source, id, description)`. It then casts them with `finder.castView`, and for the action view it attaches a DebouncingOnClickListener. The lookup name `a` is unclear. The companion injectors for ActivateActivity, UserHeaderHolder and PatientListFragment are moving to `findRequiredView`, which probably means `a` is not the lookup method the Finder offers. If so, phoneInput, passwordInput and actionView on this screen never get bound, and the login click is never wired. The fix is to call `findRequiredView` with the same ids and descriptions. I am keeping the existing `castView` calls and the listener as they are.

The ids here already use `R.id` constants, so no change to those is needed. A test should fill `input_phone` and `input_password` on a subclass such as RegisterActivity, click `action`, and assert that the label is "注册" and that the next screen starts. The injectors not covered above still need a look for leftover `finder.a` calls.